The names in the ad-refresh and position-sharing code are misleading. The static timestamp that tracks when ads were last set is called "lastAddSet", as if it were about adding something rather than about advertisements. In both places where the current position is sent, by SMS and by the share intent, the longitude is held in a variable called "alt", which reads like altitude. Anyone touching this code later can easily misread it. The names should say what the values are. Behaviour must stay exactly the same, including the URL format, the ad reload interval and the sharing flow.

In the main activity, a static long `lastAddSet` records when ads were last initialised. The periodic check compares `System.currentTimeMillis()-lastAddSet` against `1000*60`. When `updateWerbung` is set and the wait has passed, it posts a runnable that calls `onCreateAdInit` on `main1`, `main2` and `help` and then updates the timestamp. The map activity has its own static `lastAddSet` with a 30 s threshold. Its comment also uses the old name. Separately, the SMS and share handlers each format `lastGeoPoint`'s latitude and longitude with a `#0.000000` DecimalFormat, replace ',' with '.', and store the longitude in `alt`. That value then goes into the `findmycar.example` URL as lat/alt/name.

Nothing is functionally broken. The problem is readability. "Add" here means "ad", and "alt" is the longitude, not an altitude. Someone reading the share code could reasonably think it sends altitude and try to "fix" it. I'm renaming to `lastAdSet` and `lon`. I'm not extracting the duplicated formatting block into a helper, even though the two handlers plainly repeat it. That would widen a pure rename into a refactor of two UI paths, and I want this change to be trivially verifiable.

The two static fields live in separate classes, so renaming them is independent. I'll still rename both so the naming stays consistent across the activities, and I'll update the comment in the map activity so it doesn't mention a name that no longer exists. Because these are static fields, any other class that reads `FindMyCarActivity.lastAddSet` or `FindMyCarMapActivity.lastAddSet` would stop compiling. I need to search the project for remaining references before I finish. Since `lon` is local to each handler, that rename has no reach beyond the two blocks. I must change it consistently in both the declaration and the URL concatenation so the URL stays the same.

No behaviour changes. A test, or a manual check, should confirm three things. First, the generated URL is still latitude then longitude then the encoded name, in six-decimal dot-separated form, for both SMS and share. Second, the main activity still reloads ads no sooner than 60 s apart. Third, the map activity still reloads ads no sooner than 30 s apart, with each timestamp updated only when its posted runnable runs. A clean compile is the main check that no stray reference to the old field name remains.